The share buttons on the soundboard are meant to send their paired clip to Messenger. Today they go through SDK calls whose names (such as `com.facebook.b.a_2.a`) make it unclear what they do. The test for these buttons checks the action, request code, MIME type and stream URI of the started intent. It never checks which app the intent targets, so a share that reaches the wrong app, or no particular app, still passes. I want each share button to go through the readable Messenger share call and hand its clip to Messenger itself. The test should prove the intent is addressed to the Messenger package.

Right now `onCreate` starts the SDK with `com.facebook.v.a` and `com.facebook.a.p.a` before `super.onCreate`. Each `playSoundNNN` method calls `com.facebook.b.a_2.a(this, 1, com.facebook.b.b.a(uri, "audio/mpeg").e())`. The names make it unclear what those calls are. The test walks all 60 share buttons. For each one it pulls the next activity started for result and asserts request code 1, `ACTION_SEND`, type `audio/mpeg`, and an `android.resource://` stream URI ending in the sound's id. Nothing in it says the clip reaches Messenger.

I plan to switch `MainActivity` to the named API. Startup becomes `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. Every share method becomes `MessengerUtils.shareToMessenger` with `ShareToMessengerParams.newBuilder(uri, "audio/mpeg").build()`. The request code stays 1 and the URIs stay as they are, so the existing assertions should keep holding. I can then add a check that the started intent's package equals `MessengerUtils.PACKAGE_NAME`.

The difficulty is that under Robolectric no Messenger is installed. The SDK decides whether it can target Messenger directly by asking Messenger's platform provider which protocol versions it speaks. When Messenger isn't there, the SDK probably takes some other path, and then the package assertion would fail for the wrong reason. So the test has to fake Messenger. I'll register a small `ContentProvider` under the authority `com.facebook.orca.provider.MessengerPlatformProvider`. Its query answers with a single `version` column holding `PROTOCOL_VERSION_20150314`. The other CRUD methods can return null or 0.

The SDK also wants to trust the provider's owner. I could try to fake an installed package carrying Facebook's signature, but that means building signature data in a test. The SDK trusts Messenger without its signature on a generic build when the app is debuggable, which is the emulator case. Setting `ShadowBuild.setBrand("generic")` and OR-ing `FLAG_DEBUGGABLE` into the activity's `ApplicationInfo` is simpler and says plainly what situation it stands in for. All of this setup has to happen before the loop clicks any button. Whether the flag change leaks into other tests depends on how Robolectric rebuilds the application between tests, and that still needs a look.

The test should pin down that each of the 60 buttons still starts a send for result with request code 1. Each must keep its own `audio/mpeg` stream URI, and now each must also be addressed to Messenger's package. Elsewhere, the build probably needs the Messenger SDK as a real dependency so these imports resolve. Any code that relied on the old unclear classes needs checking too.